The competition screen's view state has overlapping event channels: action codes and external URLs each have a dedicated event even though the state already carries an integer and a string event, and the config and reward events are named differently from the data they carry. I want a single, consistently named set of events so the screen and its emitters agree on one channel per kind of data, with no behaviour change.

Today OperationalTask's ViewState holds operationalEvent and rewardEvent alongside count and message, plus separate actionEvent and urlEvent. DispatchingCallback posts action codes 1 to 4 into actionEvent, TaskItemCallback and the rank row post URLs into urlEvent, and OperationalActivity observes each of these to update the countdown, run actions, open TikTokWebViewActivity with a web_url extra, or show the reward dialogs. I plan to fold actions into count and URLs into message, drop the two extra fields, and rename the others to operationalBean and drawBean after their payload types. Keeping a separate field per purpose is the alternative the code suggests. I prefer reusing the existing typed channels, which cuts the state down.

The risk is sharing. If anything else posts to count or message, the activity would treat that value as an action code or open a web view with it. I still need to check every writer of those two fields before merging. Every emitter has to switch at the same time: the competition_config and reward branches in the view model, TaskItemCallback, and both DispatchingCallback paths. A test should pin down that a config response reaches the countdown observer, that codes 1 to 4 reach the action handler, that a non-empty URL from either source opens the web view with that URL, and that a reward result still reaches the dialog logic.